Perplexed puzzle: sounds and leaving during the solved pause both misbehave.

When a row or column meets its goal, the success sound does not play as it should. Sounds that do play come out of one speaker only, and they may not be the intended clips. The solve sound should play once, balanced in both channels.

Separately, if the player leaves the screen during the short pause that shows a solved board, the solved state can be overwritten by a saved board, and a dialog or next-puzzle step can still fire for a screen that is gone. Leaving at that moment should keep exactly one new level, resume nothing, and show no dialog afterwards.

The sound path is the first thing to look at. `SoundEffects.playSound` calls `soundPool.play(sound, 0, 0.5f, ...)`. That passes the caller's small index straight in as the pool's sound id and sets left volume 0 and right 0.5. So even when something plays it is silent on the left. It also may not be the clip the caller meant, because the ids that `load` hands back live in `soundPoolMap`. The fix is to look the index up in `soundPoolMap` and play at 0.5 on both sides.

On the puzzle side, the line-solved sound in `checkToSeeIfGameSolved` is gated on `GameInfo.SOUND && !firstTimeGenerated`. The flag is meant to stop lines that are already solved from chiming on the check right after the grid is built. Nothing in the build path clears it afterwards, though. Unless something elsewhere resets it, which still needs a look, every later line completion stays silent. I'll clear `firstTimeGenerated` straight after the build's own call to `checkToSeeIfGameSolved`. That keeps the quiet first check and lets real moves play. I'll extend the comment on the gate to say it holds for that one check.

The leaving problem comes from the solved branch. It starts a local `CountDownTimer(3000, 1000)` to show the board before the dialog and the next puzzle. `onDestroy` always calls `generateStringToSave()`, so a player who backs out during those 3 s probably overwrites the "SOLVED" marker in `GameInfo.MATRIX` with the finished board. Next time that board would be resumed as an unfinished game. The timer is local, so nothing can stop it. Its finish then runs against a destroyed activity, showing a dialog and perhaps doing the next-level work a second time.

I'll make the timer a field, cancel it in `onDestroy`, and skip the save when `currentStatus` is `PUZZLE_STATE.SOLVED`. I could instead let the timer finish and guard its body with `isFinishing()`. Cancelling is simpler, though, and means no work runs after the screen is gone. Skipping the save fits because the level has already gone up by the time the board is solved, so "SOLVED" is exactly what the next start should see. One more small fix while I'm in the class: backing out of the hint panel should show `howtoButton` again.

The tests need `GameInfo.SOUND = true` in setup so the sound branches run. The existing test fills the solution from the hint panel and swaps cells until the level reaches 2. I'll pull that into `solution()` and `solve()` helpers so a second test can reuse them. To see what played, I'll read the private `soundPool` from the `SoundEffects` instance and use `ShadowSoundPool.getResourcePlaybacks`. That counts by raw resource, so it also proves the right clip was chosen.

In the main test I'll assert that `R.raw.success` played at least once, with left volume above zero and equal to right, and that `R.raw.done` played exactly once. A new test solves the board and destroys the screen mid-pause. It then checks that `GameInfo.MATRIX` is still "SOLVED" and that no dialog exists after `idle(3000)`. Finally it reopens from the launcher and expects "LEVEL 2" and a perplexed level of 2, not 3.